Zero-argument callbacks across the app use the project-local interface D2.a_2 with its method a(), instead of Kotlin's standard no-argument function type. This leaves two parallel callback types. Callers must cast between them, and they cannot pass ordinary lambdas. All no-argument actions and the fields that hold them should use the standard Kotlin function type. Behaviour must not change.

In ChannelItemContent the remembered focus and open actions come back from the composer as Object. They are cast to D2.a_2 before being handed to ContentList.CategoryRow and ContentList.UnitPill. The action classes elsewhere, such as TrackClickAction, VolumeMuteAction, PlayPauseToggle, ResetAction, ShareAction, SubmitAction, BackspaceAction and NullCallback, all implement a_2 and override a(). So the cast only works while every producer implements that interface. Meanwhile the one-argument callbacks here already use Function1, so the codebase mixes the two styles.

I'll switch every implementer to Function0<Object> and rename a() to invoke(). Fields and constructor parameters in TrackPlayerBinding, ComposableCall, RowContent and SeriesOverlayContent move to Function0<Object> at the same time. In this file only the three casts change. CategoryRow and UnitPill must accept Function0 too, and I still need to check them, along with any call site that invokes .a() directly. A partial migration would fail at runtime with ClassCastException, so every producer and consumer has to move together. A test should check that the focus and open actions still reach the row and pill, and that calling invoke() still runs the same callbacks as before.